On the post detail screen, scrolling to the bottom of the likes list asks for the next page of likers. If the user leaves the screen before that page comes back, for example by switching apps or opening another screen, the page is thrown away. When they return, the list is stuck. The loading row never goes away, and scrolling no longer asks for more, so the remaining likers can never be seen. A page that is missed while the user is away should load and show once they come back.

Right now LikesResultCallback.onResponse does all of its work inside an isResumed check: removing the progress item, clearing loadMoreListener.loading, and adding the likes. If the response lands while the activity is paused, nothing runs. loading stays true, so onLoadMore refuses to request again, and the progress row stays in the adapter. The comment on the class even records this ("loading stays set"), so the stuck state is known behaviour, not an accident.

I want the bookkeeping to happen on every response and only the list update to be guarded. I'll move removeProgressItem and the reset of loading out of the guard. When the activity isn't resumed, I'll set a reloadOnResume flag instead of binding the data. In onResume, after the scroll listener is added again, a set flag is cleared, onLoadMore is called, and loading is set back to true, matching what the scroll path does on a request. I could cache the dropped GetLikes and apply it on resume instead. Asking again seems simpler and avoids holding a response that may be stale. The trade-off is one extra request. The last-page case, where itemsPerPage is 0, still has to behave: onLoadMore should decline to request, but I need to check whether setting loading to true then leaves it stuck.

The test should seed enough likes for a second page, with 32 shown first. Then it scrolls to the end, checks that loading is true, pauses the controller while the page answers, resumes, and expects the 33rd like to appear.